When someone picks a bank from the bank list while on the ads home screen, nothing happens. The tap is silently ignored, so the chosen bank never reaches the ads screen and the payout or bank setup flow there cannot go on. Selecting a bank from the ads screen should behave as it does on the other screens that use this list.

The item click in BanksAdapter dispatches on the host with an instanceof chain. BanksActivity and KycBank get closeShet with logo, name, code, bank charges, transfer time and digits. Any other host falls into the else branch and is cast to Dashboard. For AdsHome that cast throws ClassCastException, which the surrounding catch swallows, so the tap does nothing. The fix is to give AdsHome its own branch before that fallback. AdsHome's closeShet takes only logo, name, code and digits, with no charges or transfer time. So I follow the existing per-host pattern rather than a shared interface, since the signatures differ.

The same host problem shows up in the rest of the bank flow. BanksbttomSheet needs an AdsHome branch for OpenBanks(strtext). GetBanks needs one for the no-argument MoneyOut so it no longer falls through to the Dashboard cast. GetBanksAdapter needs one for the twelve-argument BankNext. Their comments should be updated to list the new host.

A test should show three things. Tapping a bank with AdsHome as host calls closeShet with the model's logo, name, code and digits. The other hosts still get their existing calls. The Dashboard fallback still applies to any other host.